Several test classes each carry their own private copy of the same small helpers: one that reads a TextView's text from an activity, and one that fetches a question board's page at a position. The copies can drift apart. These helpers should be defined once and shared by every test on the common test base.

CourseMaterialTest and RecordCourseTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CourseMaterialTest and QuestionBoardTest also each define page(QuestionBoardActivity, int), which passes the examination viewpager and the window's decor view to the generic page helper. The bodies are identical apart from how R is qualified. Every test already extends AppTest, so I'll move both helpers there as protected statics and delete the private copies. A new utility class would add a second place to look for helpers.

AppTest already has text(Dialog, String), so text(Activity, int) is an overload with distinct parameter types and should not clash. AppTest needs an import for QuestionBoardActivity. Once the copies are gone, some imports in the test classes, such as TextView, may be unused and need a look. No behaviour changes, so the existing tests still passing is the check.